The UPC list has two display problems. After the adapter is handed a new list, the bulk update sheet still shows the item count of the list the adapter was created with, so users see a wrong total. Also, when rows are scrolled and reused, an item's name can show up in the styling left over from a different item instead of its normal look. The total should always match the current list, and every row's name should start from its default styling.

Right now totalItemCount is set once in the constructor from upcList.size(), and setUpcList only swaps the list reference. The comments on both even say so. Any screen that later filters or reloads items through setUpcList leaves the bulk update sheet reporting the old size. The smallest correct fix is to recompute totalItemCount inside setUpcList. The other option is to have the sheet read upcList.size() directly wherever it is used, but that means changing every place that reads the field. Keeping the field and refreshing it in the one setter keeps that logic in one place. setUpcList still won't notify the adapter, so callers stay responsible for refreshing. I'll update both comments to match the new behaviour.

For the name styling: onBindViewHolder sets the name text, and the code that follows probably changes the TextView's typeface in some cases, such as the generated-description path. Nothing restores it for rows that take the plain path, so a recycled holder keeps whatever typeface the previous item left. I'll save the TextView's typeface from the inflated layout in the ViewHolder constructor and reapply it right after setting the name on every bind. Any later styling branch can still override it for its own row. Saving it per holder, instead of hardcoding Typeface.DEFAULT, keeps whatever font the XML specifies. The footer path returns earlier and doesn't touch the name, so it needs nothing.

Tests should check that after setUpcList with a list of a different size, the count the bulk update sheet shows equals the new size. They should also check that binding a styled item and then a plain one to the same holder leaves the plain row in the layout's original typeface.